The wheel picker's label code refers to Compose text types through unclear short names such as w1.d0_2 and h2.h_2. This makes the styling and alignment hard to read and maintain. The same code should use the readable Compose types TextStyle and TextAlign, with rendering unchanged.

WheelPickerLabel picks a label color from the color scheme, then builds a style with TypographyStyles.textStyle18 and passes it to r7_2.b. It also passes an alignment built as new h2.h_2(3). Neither the style local's type nor the alignment class says what it is. The only hint is the argument position and a comment in a sibling class. I want the local typed as androidx.compose.ui.text.TextStyle and the alignment built as androidx.compose.ui.text.style.TextAlign(3). I use fully qualified names rather than imports, matching how the same cleanup is being written in NumberWheelItem, SeparatorWheelItem and TextLabelKt. That keeps the rename uniform across the wheel items.

The values stay identical. The alignment argument stays 3, the default mask stays 65018, and every other argument is untouched, so layout and appearance should not change. Other files that still name w1.d0_2 or h2.h_2 need a look too. The check that matters is that the project still compiles and the wheel labels render as before.